The new-appointment screen has two problems. First, the top bar button does the opposite of what it should. When a sub-screen such as a list is open, pressing it closes the whole flow as cancelled instead of going back one step. On the first screen, it steps back instead of cancelling cleanly. Second, after the activity is recreated, for example on rotation or process restore, the checkout id for the appointment being created is lost. Later steps then cannot refer to it. Both problems break the booking flow, and both need fixing.

The top bar listener checks vTopBarView.isUp(). When up mode is on, it calls setResult(RESULT_CANCELED) and finish(); otherwise it calls onBackPressed(). The comment above it describes exactly that, so the code matches its comment but not the intent. The comment further down says up mode is on exactly while the back stack holds at least one entry. In that state the natural action is to pop the back stack, which onBackPressed() does. When the stack is empty, the press should end the flow with RESULT_CANCELED. I'll swap the two branches and rewrite the comment to match. I could change how isUp is set instead, but the up/close icon presumably follows the same flag, so flipping the flag would also flip the visuals. Swapping the branches is the correct and smaller fix.

For recreation, onCreate calls presenter.createAppointment only when savedInstanceState is null. That avoids creating a second appointment. The downside is that after a restore nothing fills mCheckoutId again, because it is probably only set when the presenter reports the created appointment. onSaveInstanceState already writes the launch arguments under the same keys onCreate reads. I'll add the checkout id beside them under a new key, and read it back in the else branch of the null check. putString and getString handle null, so saving before the presenter has answered just restores null. That is no worse than today, though I should check whether a create request still in flight during recreation is delivered to the new instance.

Tests should cover three cases. With a non-empty back stack, pressing the top bar button pops one entry and keeps the activity open. With an empty stack, the activity finishes with RESULT_CANCELED. After recreation, mCheckoutId has the same value as before, and createAppointment is not called again.